The month and year counters in the calendar's date grid adapter are static, so every adapter instance shares them and each new adapter resets the counters for all of them. Each adapter should keep its own month state. Paging through the flipper should still move the incoming page one month, or one year, past the page shown just before it.

Today currentMonth and currentYear in DateGridAdapter are static. Every constructor resets them to the current month, and every navigation method moves them before moving its own cursor. Paging works only because the state is global. The incoming page steps past whatever page was last shown, not past its own earlier content. Two calendars, or a fresh adapter built later, would step on each other.

I am making both fields instance fields and adding a small follow method that copies the month and year from the adapter being shown. In EasyCalendar, each of showNextMonth, showPreviousMonth, showNextWeek and showPreviousWeek grabs the displayed adapter before the flip, then calls follow on the incoming adapter before it moves by a month or a year. That keeps today's paging and drops the shared state. Other constructors or callers that rely on the static reset probably need a look. A test should check that repeated flips in both directions keep the titles in order, and that two independent calendars don't affect each other.